The search-mode list row has stopped compiling against the reworked model layer. Mode rows now carry a topic and a page-summary model instead of the old interest types, and the fade helper has a new name. The search row needs to use these APIs so that it builds again and behaves as before. Two things must keep working: the add checkbox only shows for a valid interest, and subscribing and undoing still animate the icons.

Right now the search row decides whether to show the add checkbox by calling isValid on model.getInterest(). That getter now returns an SuTopic, so I shouldn't rely on it any more. The row also passes search.getInterest() into the subscribe call and animates with FadeAnim.crossFade. ModelMode now exposes a ModelPageSummary through getInterestModel(), and the popular-item row is moving to FadeAnim.fadeBetween and to passing mode.getInterestModel(). The search row should follow the same pattern so both rows keep matching. For the visibility check I plan to ask the summary model for hasValidCount(), since the validity check seems to live there now.

One edge case: a search row without a backing interest. getInterestModel() could then return null, and getImageUrl already guards against that. The check sits behind hasQueryText(), and I should confirm that search models always build a summary. I also need to check that the subscribe API accepts a ModelPageSummary. The API 16 branch, the transient state, and the cancel-before-reverse ordering stay as they are; only the helper name changes. A test should show the checkbox visible when the count is valid and hidden otherwise, and it should show that a failed subscribe restores the add icon.